Tapping a problem row's bookmark button can't go through the click dispatcher today. There is no launchable form of the bookmark toggle that the dispatcher can build and run, so the button needs one that still toggles the bookmark as before.

Today the bookmark logic lives only in the suspend function `toggleBookmark(fragment, userProblemInfo, isBookmarked)`. Several sibling handlers are being given the shape the dispatcher launches: a `suspend (CoroutineScope) -> Unit` built from the handler's arguments plus a trailing `Continuation<*>?` that may be null. The bookmark row needs the same shape. I'll add a small class of that form that holds `isBookmarked`, the `LanreRixFragment` and the `UserProblemInfo`, and ignores the continuation. Its `invoke` just delegates to `toggleBookmark`, so the existing behaviour stays in one place. A lambda won't do, because the dispatcher probably constructs these by constructor.

The constructor's argument order differs from the function's, so I must pass `fragment`, `userProblemInfo` and `isBookmarked` in the right positions. Unlike the subscription blocks, `isBookmarked` is non-nullable, so no null-to-false mapping is needed. The file also needs the `Continuation` and `CoroutineScope` imports. A test should check that invoking with a null continuation calls `toggleBookmark` with matching arguments for both true and false.